The goods page of the shop has many small faults. Tapping the cart icon opens the cart screen twice. Every link in the embedded page is both loaded in place and handed to an external app. Links that no app handles crash the page. Prices such as ".55" fail to format. Pressing back may not return the expected result code. The keyboard "close" can pop the keyboard open instead. The page also crashes when no goods entity is passed, and it keeps things alive after it is closed. The page should open the cart once and behave sensibly in each of these cases.

The clearest bug is in the cart button case of `onClick`. The handler closes `BigProductActivity` if it is open. It then calls `ActivityJump.BundleJump(context, CartActivity.class, bundle)`, and then calls `finish()`. A launch earlier in the same case already covers it, so this call is the duplicate. I will drop that one call. I leave the rest of the case alone, because closing the other product activities is still wanted.

The `WebViewClient` in `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then always fires an `ACTION_VIEW` intent for the same URL. A normal http link therefore loads in the WebView and also opens in a browser. A scheme that no app handles throws `ActivityNotFoundException` and takes the page down. I want http and https to stay in the WebView and return true. Any other scheme goes to an intent inside a try/catch, and a failure is logged through `MLogUtil.eLogPrint`. I could have returned false and let the WebView load on its own. But the code already chose to load explicitly, so I keep that style.

There are several smaller faults. `setColorSchemeColors` receives resource ids, not colour values, so the refresh spinner shows garbage colours. `setColorSchemeResources` is the matching call. In the back branch, `setResult(876)` comes after `finish()`. Setting the result first makes sure the caller gets it. The price fix code turns ".55" into "0..55", and `Float.parseFloat` throws on that. The prefix should be "0", not "0.". `closeInput` uses `toggleSoftInput`, which shows the keyboard when it is hidden. `hideSoftInputFromWindow` with the decor view's window token only ever hides it. The bottom bar setup reads `entity.getStartMoney()` whenever `entrance` is null. If no entity arrived in the extras, that is a NullPointerException, so the else branch needs a null guard.

For lifetime, `carteNumber` is a static `TextView`, which keeps a destroyed activity's views reachable. It becomes an instance field. `setRightNunberLazy` touches it, so it must stop being static as well. Any caller that reaches it through the class name will no longer compile. I still need to look for those callers and give them an instance, or have the page refresh the count itself. `onDestroy` also never releases `sp`. I will release it when it is non-null, before `super.onDestroy()`.

Some edge cases remain. A URL with an unusual scheme, such as tel: or a custom app link, should still open an app when one exists. Only a missing handler should be swallowed. Showing a toast there instead of logging would be friendlier, but logging is enough for now. The price fix only covers a leading dot. Other malformed strings are unchanged.

The test should cover the most visible case. It logs in, clears the local cart, and adds one item for store 301. It launches this activity with an `ENTITY` for that item, a `SHOPID` and a `url`, then clicks `eshop_retail_rightlayout2`. It should assert that the first started activity is `CartActivity` and that no second activity follows. Passing an entity also runs the bottom bar path with real data. The URL handling, the result code and the price formatting could get their own tests later.